The auto-protection switch in the Link 2 Plus device settings is hard-wired to start switched on. Until the device's real setting arrives, it can claim auto-protection is active when it is not. The toggle should start from the shared neutral default and show only the device's real state.

Right now `autoProtectionEnabledTitleSwitchCell` wraps a `TitleSwitchCellViewModel` built with `checked = true`. The cell is on from the moment the view model exists, no matter what the device reports. The toggle's callback only forwards the user's changes into `autoProtectionEnabledEvent`. So the hardcoded `true` is just a guess that holds until something else sets the state. I drop the argument so the cell falls back to the constructor's default. I still need to check what that default is, and that the code which loads the device settings really does set `checked` on this cell. If it doesn't, the toggle would simply show the opposite wrong value.

Other switch cells are being tidied up alongside this. For example, the debug-mode cell in `HelpFragmentViewModel` no longer passes `switchTint`. That suggests the `TitleSwitchCellViewModel` signature is being slimmed down, so every caller of it needs a look. A test should pin down two things. The freshly built cell carries the default state. After the device's value is applied, the switch matches it, and in particular does not show as on when auto-protection is off.